Several Robolectric test classes carry identical private copies of two helpers. One starts the activity an intent names: it builds the activity with Robolectric and runs setup. The other marks the emulated active network as validated, because WorkManager's network constraint needs that before queued work will run. OfferJobsTest and FAQJobsTest each define both. A shared test file and AppStart's own startup loop repeat the activity-building expression inline. These copies can drift apart, and each new test class adds another. Both operations should be defined once, in the shared test support, and every test should use that one definition.

Right now OfferJobsTest defines a private `open(intent)`. It resolves `intent.component!!.className` to an Activity subclass, then calls `Robolectric.buildActivity(...).setup().get()`. It also defines a private `validateNetwork()`. That method takes the ConnectivityManager's active network capabilities, adds `NET_CAPABILITY_VALIDATED` through the shadow, and writes them back with `setNetworkCapabilities`. FAQJobsTest has the same two helpers, except its launcher is called `launch`. The shared `launchNext` helper and AppStart's screen loop each spell out the buildActivity expression inline. That makes four copies of the launching logic and two of the network validation, all of which should behave identically.

The reason to fix this is drift. If one copy changes, for example to drive the lifecycle differently or to handle a missing network, the suites stop starting screens the same way. AppStart already offers `texts`, `waitUntil` and `drawFrame` on its companion object, and the tests import them statically. So the natural home for both helpers is that companion. I'll add `launch(intent: Intent): Activity` and `validateNetwork()` there, with their bodies unchanged.

One alternative is a test base class both suites extend. It would push inheritance onto classes that currently only use JUnit and RobolectricTestRunner annotations. It also wouldn't help the top-level `launchNext` function or AppStart's own loop. Another option is to leave OfferJobsTest's `open` under its current name as an alias. I'd rather rename its call sites to `launch`, so every suite uses one vocabulary, matching what FAQJobsTest already calls it.

In OfferJobsTest I'll drop the private `open` and `validateNetwork`. I'll remove the now-unused ConnectivityManager and NetworkCapabilities imports and statically import `launch` and `validateNetwork` from the companion. Every `open(next(...))` becomes `launch(next(...))`. That covers the likers screen, the replies screen, the business page, the create-offer screen, and the offer detail in the search helper. I still need to look at whether the `Robolectric` import becomes unused in OfferJobsTest. The file may still use it elsewhere, so I'll check rather than assume. FAQJobsTest gets the same treatment, and there I'm confident its `Robolectric` import goes away. `launchNext` collapses to `AppStart.launch(shadowOf(from).nextStartedActivity)`. AppStart's loop calls `launch(intent)` and then still idles the main looper as before.

Edge cases stay the same because the bodies don't change. A null component still fails on `!!`. A null active network's capabilities still fail on `!!` in `validateNetwork`. The app-wide application comes from `RuntimeEnvironment.getApplication()` in both places, so calling from a companion rather than an instance makes no difference. The capability change is per-test state within Robolectric's environment, as it was before. Each call site still invokes `validateNetwork` itself; the refactor doesn't change when it runs.

For verification, the existing suites are the test. The offer-job flows must still show "Demo User" among the likers and "Yes, every day" in the replies. The business page must still open to "Grill House" and lead to the create screen. The FAQ answer work must still complete under the network constraint. If WorkManager jobs stall after the move, that would point to `validateNetwork` not being called, or acting on a different network. Nothing new needs asserting beyond those flows passing unchanged.